In TvActivity's setup code, every view lookup wraps findViewById in an explicit cast to FrameLayout, WebView, ProgressBar or TextView. Those casts are redundant, and lint flags them as noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now the setup code looks up the fullscreen container, the web view, the progress bar, the loading text and the hint view. Each result is cast to the type of the field it is assigned to. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'll drop the cast on each of these five assignments and leave the rest of the method untouched. That includes the sizing of container to screenWidth and screenHeight and the black background on webView.

This only compiles if the project builds against an API level where findViewById is generic. I still need to confirm that in the build configuration. Behaviour doesn't change, because the inferred cast happens at the same place and throws the same ClassCastException if the layout has a different view type. No new test is needed. A successful build plus an existing launch or smoke test is enough to confirm that the views still bind.